The AI extension provider and its related fetchers, processors and clients type their HTTP client as AiServiceApi. That type's use (builder timeouts, websocket handshake flows) is an OkHttp client's. Declare these as OkHttpClient directly so call sites and extensions line up and compile cleanly.

In AiExtensionProvider, aiService is a Lazy<AiServiceApi> built once by createAiService, which returns RetrofitFactory.createService().getAiServiceApi(). The provider shares it with every session it creates. Elsewhere the same type is built with a Builder and connect/read/write timeouts, and the websocket handshakeFlow and connectionFlow extensions hang off it. Those extensions also take a Call in their matcher where a WebSocket belongs. What AiServiceApi really is remains unclear. Its usage is plainly OkHttp's, so I type it as okhttp3.OkHttpClient. I keep the lazy creation and the factory call unchanged.

The constructor parameters of the consumers must change in step, or the shared lazy will not type-check when passed on. That covers AiImageFetcher, AiImageFetcher2, ImageRepairPipeline, and the other factories and processors with their own create methods. The leftover import of unnamed.AiServiceApi in AiEffectProcessor also goes. I still need to confirm that getAiServiceApi on each RetrofitFactory path actually returns an OkHttpClient. A build plus a session test should check that the provider hands one shared client to its fetchers.